Several local variable names in the device-pairing screens are misleading or break Java naming conventions, which makes the code harder to read and review. In the Bluetooth device selection screen, a counter that tracks whether a scanned AICAM device is new is called `SPP`, and a plain local string is named `mUUID` as if it were a member field. Rename these locals so that they say what they hold. Behaviour, log output, intent extras and the device-matching rules must stay exactly as they are.

In `onLeScan`, a local int named `SPP` starts at 0. It is incremented by 1 unless the list already has entries and the first entry's name and address match the scanned device. Only the first entry is compared. If the value is nonzero, a `SearchResult` is built, appended and the adapter is notified. The name `SPP` reads like a Bluetooth profile acronym and says nothing about its role. The value really means "this device counts as new", so `newDevices` is the better name. I keep the int and the `+=` form rather than turning it into a boolean. A purely cosmetic rename must not quietly reshape the logic, and the first-entry-only comparison stays exactly as it is.

In the method that moves on to the Wi-Fi setup screen, `mUUID` is a local built from "and_" plus five random characters. The `m` prefix suggests a member field, so I am renaming it to `uuid`. The same value still goes out under both the "uuid" and "wifi_uuid" extras. The debug log text still literally says "mUUID = ". I am leaving that string alone so the log output stays identical for anyone who filters on it.

The same cleanup is going into sibling pairing screens in the same sweep: SSID and prefix locals, an intent named `params`, and fragment and view locals with unclear names. None of them touch public signatures beyond parameter names, which callers never see. There is no behaviour to test here. The check is that the code compiles, that no reference to an old name is left behind, and that existing scan and selection tests still pass unchanged.